Filter chips are modelled twice: there is a `FilterChips.Chip` and a separate `FilterChips.Chip2`, and the chip Epoxy model only accepts the second. The generated `FilterChipModel` and its builder should sit on top of the Kotlin chip model and take a plain `FilterChips.Chip`, along with its `ChipListener` and filter type. Screens should be able to pass one chip type end to end without converting between duplicates. The chip holder also needs to build against the project's current view-binding and chip-view APIs. Chip rendering, styling and click behaviour must stay as they are.

Today `FilterChipModel2` holds a `lateinit` `FilterChips.Chip2`, and both its `ChipListener.onChipClick` and its holder's `bindChip` are typed on `Chip2`. The holder binds its view with `by bind(R.id.root)` and sets the style with `setStyle(...)`. `bindChip` picks a callback from the chip id in a fixed order. It chooses the unselected or selected style from `chip.isEmpty`, sets the text, and wires the close icon to `onChipClick`. `callItemClick` forwards `chip.id` to `onItemClick`.

The generated model should extend `FilterChipModel2` with `ChipHolder` and accept `FilterChips.Chip`. So the attribute, the listener method, `bindChip`, `onCloseClick` and `callItemClick` all move to `Chip`. I am swapping the type in place rather than keeping `Chip2` and adapting at call sites, because a second type only keeps the duplication alive. The holder also changes to `bindViewById`, and the chip view's style becomes a `style` property assignment. That matches `SavedSearchModel`'s holder and, probably, the current binding helper and `FilterChipView` API.

The catch is that `Chip.id` is probably nullable, while `onItemClick` takes a non-null `String`. I pass `chip.id.orEmpty()` so a null id reaches the listener as an empty string and nothing throws. The comment says only non-empty ids fall through to `onItemClick`, so whether a null id can reach `callItemClick` at all depends on the `when` branches. I still need to check that those branches handle a null id the way they handled the old one. The close-click path hands back the very `Chip` instance it was bound with, so listeners can match it by identity or equality.

Other code has to move with this. The generated model and its builder switch to `chip`, `listener` and `filterType` on `FilterChipModel2.ChipHolder`. Every controller that built these models, and every `ChipListener` implementation, needs retyping. Any leftover uses of `Chip2` or `FilterChipModelBase` still need a look. A test should pin down three things. An empty chip gets the unselected style and a non-empty chip the selected one. The close click passes the same chip to `onChipClick`. A chip whose id is null or unmatched calls `onItemClick` with the expected string and never crashes.